On devices that do not define the "microedition.platform" system property, building the outgoing packet in PacketSender fails, so nothing is sent. The packet should still go out on such devices, with an empty platform value in place of the missing one.

The packet-building code writes Game.height, Prefs.enabled and Game.debug, then passes System.getProperty("microedition.platform") straight to writeUTF on newWriterA.data(). getProperty returns null when the platform does not define the key, and the existing comment already says so. writeUTF does not accept null, so on those devices the write throws and the rest of the packet (the codes bytes, Codes.kind and the rest) is never written.

I read the property once into a local and write an empty string when it is null. That keeps the field in the same position with the same UTF encoding, so the receiver's read order stays the same and no format change is needed. Sending a placeholder like "unknown" would add meaning the server has not agreed to. Skipping the field would shift every later field. Whoever reads the field on the other end probably needs a check that it copes with an empty platform. A test should cover two cases: with the property unset, the packet serializes and holds an empty UTF string at that position. With it set, the value comes through unchanged.